The generated Gson type adapters import their equality helper and unit value from packages that vary from file to file: intrinsics, ky1, equality, wx1, lang, runtime. These are not the Kotlin standard library. The adapters should depend on the real Kotlin runtime, so they build consistently against it and read the same way across the codebase.

In the read loop, this adapter compares each field name with ObjectEquality.areEqual, imported from intrinsics. It checks "verificationType" and then "message". It also imports Unit from lang. Sibling adapters do the same thing but pull these helpers from ky1, equality, wx1, intrinsics or runtime. The behaviour is an ordinary null-safe equals, and the no-op Unit is the same everywhere. Only the package origins differ. Kotlin already supplies both as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit. I plan to point the imports at those and call Intrinsics.areEqual, rather than consolidate on any one of the ad hoc packages, because the Kotlin ones are what Kotlin-compiled model classes link against anyway.

The Unit import is probably used further down this file. Where other adapters assign a0_2.a after skipValue, that becomes Unit.INSTANCE. The remaining adapters need the same sweep, and it is worth checking that the Kotlin stdlib is on the module's compile classpath. A test should feed JSON with known keys, null values and unknown keys, then confirm the builder receives verificationType and message, nulls leave those fields unset, and unknown keys are skipped.